The getter on ProViewModeController that reads the current pro view mode is named getProMode. That is redundant, since the class name already says it is about pro view modes. The name also reads oddly at call sites such as proViewModeController.getProMode() and modeController2.getProMode(). We want the accessor to be simply getMode. Every caller in ProVideoStateListener should use the shorter name so the code keeps compiling. Behaviour must not change. The same mode values should still gate hiding the recording view, refreshing audio panel visibility and showing display plus.

ProViewModeController exposes its proMode field through a final int getter called getProMode. ProVideoStateListener calls it in several places. Two state branches hide the recording view when the mode equals 3 or when proVideoPresenter.isRecordingActive() is true. Two others call proVideoAudioInputController.refreshPanelVisibility() under the same condition. One more branch shows display plus only when proVideoPresenter.modeController2 reports a mode other than 2 and the Camera activity is neither recording nor switching. Nothing here is broken. The issue is naming: "Pro" repeats what the owning class already says, and the call sites read as stuttering.

I am renaming the getter to getMode in ProViewModeController and updating every call in this listener. I could leave a deprecated getProMode delegating to getMode, but that keeps two names for one thing. Since the callers are updated together, a clean rename is simpler. The method stays public, final and returns the same field, so the semantics are identical. The comparisons keep their exact form: == 3 ORed with isRecordingActive() in four places, and != 2 ANDed with the negated isRecordingOrSwitching() for display plus. I must not flip or merge any of them while editing. The modeController2 access on the presenter probably refers to a ProViewModeController instance as well, so it needs the same rename. Other classes in the project may call getProMode too, and I still need to search for them so the build does not break. Reflection or string-based lookups of the old name would not show up at compile time and deserve a look.

This is a pure rename, so compilation is the main check. A small test should pin down that getMode returns the value last set for proMode. A listener-level test should confirm that mode 3 hides the recording view when not recording, and that mode 2 suppresses showDisplayPlus.